The class-details tests stop short in two places. When a full class puts the member on the reserve list, nothing checks that the result dialog shows the member's position on that list. When a member signs in to a class from the details screen and then goes back to Home, nothing checks that Home picks up the new state. It should rebuild itself and show the full set of tabs, not the stale screen it had before. Both are things a member sees directly, so a regression in either would go unnoticed unless the tests cover them.

Today `openClass` builds the Home activity through a local `ActivityController<HomeActivity>`, opens the daypart's list and then the first class. It hands back only the details controller, so the tests cannot reach Home again afterwards. The reserve-list test asserts the dialog's message text, the server's reserve list and the cached `waitListPosition`. It never reads the position line in the dialog, `R.id.tv_waiting_list`. So the dialog could drop or misformat the position and every test would still pass. I want that test to pull the `SignInResultDialogFragment` out of the fragment manager and assert that its dialog reads "Reserve list position: 1".

For the return to Home, I promote the Home controller to a field, `homeController`, assigned in `openClass`. After the Pilates sign-in succeeds, the test can then pause and stop the details controller and restart Home, the way a member backing out would. I lean on `restart()` rather than feeding Home an activity result, because the ClientZone test now drives Home the same way with `pause().stop().restart()`. So Home probably refreshes on restart rather than in `onActivityResult`, and a result-based test would exercise the wrong path.

The assertions I want are that the old Home is finishing and that the Home it starts, reached through `TestApp.follow(HomeActivity.class)`, has a `viewpager` whose adapter holds 6 tabs. The 6 most likely reflects the tab set once an account is active after signing in. I still need to check that this sign-in flow really leaves the account active, so that the count follows from the flow and is not just a coincidence. Keeping the controller as a field is harmless for the other tests, since `openClass` reassigns it on every call.